The points logic in the Points class is hard to read and easy to misuse. Several constants are spelled with a zero instead of the letter O, so they don't line up with their siblings. The main scoring entry point takes a parameter called playerIndex, but it is actually the player's current point total. A boolean called isTruth actually means the question was completed rather than forfeited. Please clean up the naming so it says what the values are. Scoring behaviour must stay exactly the same: the same deltas and the same totals.

Today adjustPlayerGamePoint resets points_awarder to 0 and switches on question_type. For the four known types it calls calculateTruth, calculateDare, calculateDirtyTruth or calculateDirtyDare. Each helper hands calculatePoints a pair of constants: one for completion, one for forfeiting. calculatePoints stores the award in points_awarder when the boolean is true, otherwise the penalty, and returns the incoming total plus that delta. The doc comment already describes the arithmetic this way, with the example of 5 plus -2 giving 3 for a forfeited dare. That confirms the first integer is a running total, not an index.

The problem is purely naming. The first parameter of adjustPlayerGamePoint is called playerIndex, yet it is passed straight into the helpers, whose own parameter is playerTotalPoints. A caller reading the signature could reasonably pass a list position and get nonsense scores. The boolean is called isTruth everywhere, but it has nothing to do with truth versus dare. The question type already carries that distinction. The flag only decides award versus penalty, so isTruth actively misleads. The dare constants are spelled P0INTS with a zero, while the truth ones use the letter O. Anyone searching for POINTS_ misses half of them.

I will rename rather than restructure. A scoring table keyed by question type, or an enum carrying both values, is tempting, and the four near-identical helpers suggest it. But the request is readability with no behaviour change, and a rename keeps the risk close to zero. The constant values 1, -1, 2, -2, 3, -3, 4, -4 stay as they are. So do the switch, the points_awarder reset and the default path, where an unknown type leaves the total at 0 as the existing comment says. The first parameter becomes currentPlayerPoints and the boolean becomes isCompleted throughout. The helpers keep playerTotalPoints, which was already accurate. The calculatePoints comment gets updated to name isCompleted.

Every affected constant is private, and the private helpers and calculatePoints only matter inside this class. Those renames cannot break anything elsewhere. Java parameter names are not part of the call contract, so callers of adjustPlayerGamePoint still compile with positional arguments. Still, the call sites need a look. If a caller really passes a player index, there is an existing bug, and the new name will make it visible. I should check what the callers pass rather than assume.

The edge cases are the ones the code already has, and none change. A question_type outside 1 to 4 skips every case, so player_total_points stays 0 and points_awarder stays 0. Negative totals are possible after forfeits, and nothing clamps them. The code after the switch, which uses player_total_points, is untouched by this work.

A test should pin the arithmetic down so the rename is provably neutral. It should cover each of the four types with both completed and forfeited, starting from a non-zero total. That means checking the resulting total and the points_awarder delta, for example 5 with a forfeited dare yielding 3 and a delta of -2. It should also check an out-of-range type, where the documented result is 0 added and 0 stored. Since the storage step after the switch probably involves game state, the test may need to assert on whatever that step writes, or target the calculation through it.